Network calls across the member app embed full endpoint addresses as string literals. Different screens even use different hosts for the same backend path prefix. The health knowledge category request in HealthKnowledgeActivity should use the app's shared endpoint definitions, so every screen hits the same configured backend and a host change happens in one place.

Right now `getType()` in HealthKnowledgeActivity shows a loading indicator and posts an empty map through `HoneyNetUtils.post`. The target is a hard-coded absolute URL for the health knowledge class list query. The host in that literal differs from the hosts in other screens, for example the health detail and home screens, yet the `honey-vem-member` path prefix is the same. That scatter is the actual problem: each screen decides for itself which server it talks to. Rewriting the literal to a different host would only move the inconsistency around.

I'll point the call at a constant on `HoneyUrl` in the base package and add the import. The callback, parameters and loading handling stay the same. The other activities and fragments get the same treatment, so `HoneyUrl` needs matching entries. I still need to check that this constant resolves to the intended path, `healthKnowledge/queryHealthKnowledgeClassByList`, on the shared base. A test should pin down that the category request goes to that path on the configured host.